Several control config and location fields have names that misdescribe their values. The city/ZIP adapter labels its "no suggestions" text as an error and calls the cross-border option a "border". Callers need names that say what each value holds, and behaviour must not change.

Right now `configure()` builds `CityZipControl.Config` with the translated `LOCATION_ERROR_NOSUGGESTIONS_LABEL` passed as `errorNoSuggestions`. When the new location is built, the result of `buildCrossBorderOption` goes into `border`, and it is null unless `external.isCrossBorder()`. The same cleanup touches other call sites too. The country adapter's config `title` becomes `dialogTitle`, and the slider state's `title` becomes `unitName`. The underlying types are being renamed, so this adapter must switch to `noSuggestions` and `region` or it stops compiling.

I am renaming at the call site instead of keeping old-named aliases, because named arguments make a stale name a compile error. That is the check I want. The values and the condition stay exactly as they are. `region` is still only set for cross-border externals, and `hideable` stays false. Anything else that reads the old fields probably still needs a look. A test should check that the config carries the no-suggestions translation under the new name. It should also check that `region` is filled only when `isCrossBorder()` is true and is null otherwise.